Job 42 in the competition jobs has no test coverage. On the competition member management screen, a long press on a member row should only offer to remove that member, by showing a confirmation dialog, and it should not open any other screen. Nothing currently checks that a long press produces the dialog, or that it does not also set off the row's normal click handling and start an activity. I want a test that simulates a real long press on a member row and confirms both parts, so that a regression in either one gets caught.

The competition jobs test class already walks from the competition detail screen into DubCompetitionNumberManagerActivity. It uses a detail helper for competition "602", clicks ll_join_competition, gets the next activity through Ui.next, and waits with Ui.until until the RecyclerView adapter has at least two items. Nothing in the class exercises a long press on a row. The risk is a row where both a click listener and a long-click listener are set on ll_content: a long press could still lead to navigation, and performLongClick alone would never show that.

So I won't call performLongClick. I'll feed real touch events into the row, using the itemAt helper to get row 0's ll_content. First an ACTION_DOWN made with MotionEvent.obtain, then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, for ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the pending long-press check runs. Then an ACTION_UP with the same down time, then idle() so any posted click gets its chance to run. This is the path where a badly wired long click would fall through to onClick. It needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull. I'm assuming Robolectric is in paused looper mode here; that probably matches what Ui.until relies on, but I should check.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is showing, which is the removal prompt. Second, shadowOf(app).getNextStartedActivity() returns null. The manager activity was already pulled off that queue by Ui.next, so null means the long press opened nothing new. One edge case: if the long-click handler returns false, the UP event may still trigger a click. The start-activity assertion catches exactly that case. I'm not asserting on the dialog's text, so the test doesn't depend on its wording.